In the menu value refresh, the kind 42 shop rows use a cryptic local named `ri` for their position in the shop list. That makes the split between weapon counts and item counts hard to follow. The local should get a descriptive name, and behaviour must stay the same.

For kind 42 items, the code takes `i - weaponIndexOffset` as an index into the shop. Below 14 it reads a weapon count, from `savedWeaponCounts` when in bluetooth mode outside a game and from `playerProfile.weaponCounts` otherwise. From 14 up it reads `ri - 14` from `savedPiCounts` or `playerProfile.itemCounts`. The short name `ri` hides the fact that it is a shop position spanning both tables. I'm renaming it to `shopIndex`. That matches the clearer names going in elsewhere, such as `screen` in InitTask and `debugLevel` in SaveThread.

This is a pure rename. The threshold of 14, the offset subtraction, the `bluetoothMode && !inGame` choice between tables and the kind 34 and kind 36 branches all stay as they are. The name is local to this block, so nothing else needs to change. The existing behaviour is the thing to pin down. Shop index 13 should still read the last weapon count, and index 14 should read item count 0, from the saved arrays in bluetooth mode outside a game.